The byte-conversion helper class in the SDK's utils package is called onDongleGetIntegerData, which reads like a callback method rather than a utility class. One of its own methods even shares that name, so calls read as onDongleGetIntegerData.onDongleGetIntegerData(...). Code that converts packet bytes to integers, hex strings or CRC values is therefore hard to follow. The class needs a name that says it holds byte helpers. Every caller, including fully-qualified references in the dongle service's packet handling, must keep compiling and behave exactly as it does now.

In this service, the packet-handling cases reach the helper through fully-qualified calls to com.torroza.tv.dongle.dvb.sdk.utils.onDongleGetIntegerData. There are five uses, of three kinds. The two-argument TorroZaDongleInitListener builds secureMessage from an empty array. The one-argument form is then called on that result before sdkSession.onGetChannelListXml. onDongleCommunicationStatus turns the four bytes at offsets 1 to 5 of responsePacket into receivedCRC. The same file also imports the class and calls it by its short name in the file-info parsing, for example onDongleCommunicationStatusHelpText on slices of fileInfo. That makes two spellings to track.

I'm renaming the class to ByteUtils and updating every reference to match. Leaving a forwarding class under the old name would keep the confusing name alive and give two entry points for the same statics, so I'd rather do the rename outright. The fully-qualified references are the easy ones to miss, because fixing imports doesn't touch them. Each must switch to the new qualified name or the build breaks. The other callers, including DongleAuthHandler and StatusCallback, use the class the same way and get the same treatment. Any remaining files that reference the old name still need a search. I have to be careful not to confuse the class with the separate utils class named onDongleCommunicationStatus, or with the many methods that share these odd names. Only the class name changes. Method names, arguments and the slice offsets stay as they are.

Because the change is purely a rename, the main check is that the project compiles with no reference to the old name left. A small unit test should pin the behaviour callers rely on. onDongleCommunicationStatus on a known four-byte array should return the expected value, so the receivedCRC path and the length checks elsewhere read the same numbers as before.